The view binding classes in the variant-selection and main UI modules look up their layouts and view ids through a class named AppResources2, using members such as AppResources2.layout and AppResources2.ViewIds. This is not the module's generated resource class. Android tooling and other developers expect bindings to reference the module's R class directly, as R.layout and R.id. The bindings should resolve the same layouts and the same view ids through the standard R class of their own package. Nothing about inflation, attachment or missing-view reporting should change.

FragmentBuynowBagOrItemBinding currently imports com.gartedor.store.variantselection.ui.AppResources2. It inflates AppResources2.layout.fragment_buynow_bag_or_item. In bind, it walks a labelled missingId block that assigns id from AppResources2.ViewIds before each findChildViewById call. The first null breaks out with id still naming that view. The same shape appears in SheetAddedToBagBinding, BackInStockConfirmationContentBinding and ProductLimitReachedBinding. FragmentWebContingencyBinding uses AppResources2 too, but in com.gartedor.store.main.ui. So this is a repo-wide naming problem, not a single file. What AppResources2 is, or why ViewIds was used instead of id, is unclear. It probably mirrors R under another name. Either way, the bindings should point at the standard generated R of each package.

The fix is mechanical. I swap the import to the package's R and map AppResources2.layout to R.layout and AppResources2.ViewIds to R.id. I keep every resource name: fragment_buynow_bag_or_item, bagItemsRecyclerView, checkout_button_compose_view, description, footer, footer_loading, title. Keeping an alias class or adding a shim that forwards to R would leave two sources of truth, so I don't. The lookup order, the attach logic and the ConstraintLayout root expectation all stay untouched. Each module must use its own R: variantselection.ui for most of these, main.ui for the web contingency binding.

What still needs a look: every listed layout and id must exist in the corresponding R, or compilation fails. That includes the shared ids productLayout and checkout_button_compose_view. I also need to check whether anything else still references AppResources2 before it can be dropped. As for tests, inflating each binding should succeed, and removing a view should produce an error naming the first missing id, the same as before.